In the main window class, two fields have names that say nothing about their role. The vertical slider that sets how high above the terrain a dropped ball starts is called just `scrollbar`. The branch group that holds the terrain and gets swapped out whenever the terrain is regenerated is called `t`. The sibling sliders (angle, attenuation, iteration count) are all named for what they control, so these two stand out and make the ball-placement and terrain-swap code hard to follow. Both fields should be named for what they hold, with no change in behaviour, and the tests should follow.

The class has four `Scrollbar` fields. Three are named for what they control: `angle`, `attenuation` and `iterationCount`. The fourth, the vertical one built with value 100 over a range of 0 to 100, is just `scrollbar`. Its only job shows up in the click handler. There, the ball is placed at the clicked grid point's X and Z, and at a Y of `(scrollbar.getMaximum() - scrollbar.getValue()) / 100f` above that point's height. So this slider is the drop height, and nothing in its name says so. You have to read the arithmetic to find out.

`t` has the same problem, and it is worse because it is a single letter. It is the `BranchGroup` that wraps `terrain`. During scene setup it is created with `ALLOW_DETACH`, given the terrain and attached under `objSpin`. In `remakeTerrain` it is detached, removed from `objRoot`, replaced by a fresh group that gets the same capability, and attached again. A reader of `remakeTerrain` sees `t.detach()` next to `terrain.generate()` and has to work out that `t` is the terrain's container and not the terrain itself.

I'm going with a pure rename: `dropHeight` for the slider and `terrainGroup` for the branch group. Both names describe the role, and both match the style of the neighbouring fields. The code offers other options. I could extract the repeated "new group, set capability, add terrain, attach" sequence, which appears in both setup and `remakeTerrain`, into a helper. The appearance and material setup is also duplicated there. That would be a real improvement, but it changes structure, and I want this step to stay behaviour-neutral and easy to review. Relying on the existing comments isn't enough either, because every use site would still read as `t` and `scrollbar`. The rename leaves the constructor arguments, layout constraints, capability flags and the height formula exactly as they are.

Both fields are package-private, and the test class reaches into them directly. `AppTest` calls `app.scrollbar.setValue(...)` and `app.scrollbar.getMaximum()` in the slider-height test and in the bounce test. Those references have to move to `dropHeight` together with this class, or the tests stop compiling. I should also search the rest of the project for other uses of `scrollbar` or `t` on an `App` instance. I expect there are none, but I should check. The `App` class is also registered as an `AdjustmentListener`, and that handler may compare event sources against these fields, so it still needs a look.

There are no edge cases in the runtime sense, since no values or control flow change. The only risk is a missed reference. A plain text replace of `t` would be dangerous here, because the single letter occurs inside many other identifiers and words. I'll do the rename through the IDE's symbol refactoring, or by hand at each of the known sites: the field declaration, the layout `add` call, the click handler, scene setup, and `remakeTerrain`.

For tests, I don't need a new assertion, because the existing ones already pin the behaviour. `clickOnMapDropsBallAtSliderHeight` checks that the ball lands at the clicked X and Z. It also checks that moving the slider from 40 to 90 lowers the start by 0.5, and that the maximum value puts the ball on the surface within 0.05. `droppedBallFallsAndBouncesOffTheSurface` exercises the terrain swap through the terrain buttons, which goes through `remakeTerrain` and the renamed group. If both compile against the new names and still pass, the rename preserved behaviour.